When the font menu puts a font on part of a text (say only "World" in "Hello World"), the chosen range does not hold up. The text's saved form, which undo, redo and the project file use, does not record which ranges the user picked, so undo/redo and reopening lose them. Cancelling another option menu, such as Style, can also leave the text different from how it was when that menu opened. The partial font should survive Cancel, undo, redo and reopen unchanged.

Right now `ColorChangeListener.capture` stores the element's saved form through `LogoEditorView.elementToJson`. Because that JSON has no place for a text's `intentionalRanges`, it copies them into a separate `intentionalRanges` field. `restore` puts them back on the `TextElement` built by `fromJson` before `copyText` copies its fields, other than the ones it skips such as `selected`, onto the live element. That covers the menu's Cancel only. Undo, redo and the saved project go through the same JSON and lose the ranges.

The real fix is to write the ranges into the saved form: the state serializer writes `intentional_ranges` and `TextElement.fromJson` reads it. Once that is in place, the side field and its handling here are redundant, and keeping them would give two sources of truth, so I drop them. Restoring then becomes a plain `copyText(TextElement.fromJson(state), e)`.

One edge case remains in the reflective copy. If a span list such as the font spans was null at capture, but the menu's edit created a `ColorStopList` on the live text since then, copying null over it makes the page differ from the state the menu's undo step began with. The step probably recorded that list as empty, not missing. So when the source field is null and the target holds a `ColorStopList`, I set a new empty list instead of null. Other null fields are still copied as before.

A test should apply Roboto-Bold to "World" only and check that the intentional ranges read `[[6,11]]`. It should then open Style, change something, cancel and confirm. After that, the selected text must be the same object, with ranges and font spans unchanged. The same checks should hold through undo, redo and reopen.